Sending from the ask sheet on the help screen does nothing useful today. The sheet's send action expects the help board to be reported as loaded, plus the draft pictures, the loading flag and the write scope, all under the names it reads. The view model does not offer these. Its list state never leaves idle, even after the help board arrives. The send logic exists only inside submit, which guards on busy and launches its own job. The ask sheet should send the draft with its pictures once the board is loaded, and clear the loading flag when it finishes.

Right now HelpViewModel2 holds its list state as a private MutableStateFlow typed to ChannelsIdle. Nothing can ever put a loaded board in it. The write scope is private too. The loading state is only handed out as a read-only StateFlow, and the draft pictures are reachable only as sheetExpanded. The send action is ActionHandler kind 19. It reads the view model under other names: listState (to see ChannelsLoaded), scope for the picture store, loadingState (which it sets), and writes (to launch on). So the action can't get at the pieces it needs. The only send path is submit(). That one checks _busyState, sets it, and launches everything inline.

I'll widen the list state to Displayable and make _listState internal. That lets ChatRequestCallback publish ChannelsLoaded with the fetched Help right after getHelp succeeds. listState, writes and loadingState become @JvmField so the action sees plain fields. loadingState is exposed as the MutableStateFlow, since the action sets it itself. I'll add scope as a second name for drafts, next to sheetExpanded. This is better than renaming: the picture section still reads sheetExpanded.

The body of submit's coroutine moves into an internal suspend send(pictures). Then submit just launches it on writes. A new HelpSubmitCoroutine can call send directly on the caller's coroutine with the pictures built from scope, and clear _loadingState in a finally. Duplicating the API call and draft reset would let the two paths drift apart. One edge case to note: the sheet path doesn't go through submit's busy guard, so it only has the loading flag. I still need to check whether send itself resets _busyState, because on that path nothing would have set it.

Tests should pin down four things. listState turns into ChannelsLoaded after a successful load and stays idle on an ApiException. send resets the draft to AskDraft(null, 33, null). submit still refuses while busy. And the loading flag goes back to false after the sheet's send, even when it throws.